The all-orders list misbehaves in several ways. If the user was not logged in when the screen was set up, fetching orders crashes because the list and loading dialog were never created. Pulling to refresh empties the list before new data arrives. Overlapping requests can apply responses out of order. An empty last page hides orders that are already loaded, and paging never stops. A failed load-more skips that page next time. Cancel, refund-cancel and confirm-receipt can act on the wrong row once the list has changed. Orders should load, page and update reliably.

Right now `initParams` builds `mLoading`, the list and the pull-to-refresh frame only when `currentUser.isLogined()` is true. The comment there says that without a login `mLoading` stays null. `getData` then calls `mLoading.show()` unconditionally, so a user who logs in after the fragment was set up gets a null dereference the first time orders are fetched. I'll make `getData` check whether `mAdapter` is still null and, if so, create the `LoadingDialog` and run `initList` and `initPtr` itself. The guard belongs at the point of use, because the fragment may not get another chance to re-run `initParams` after a login. I'll update the comment in `initParams` to match.

The paging logic has three problems. `getData` clears `orderList` for page 1 before the request is sent, so a refresh shows an empty list for as long as the network takes, and if the request fails it stays empty. When a response comes back with no items, the code hides `recycleView` and shows `mNoData` even if earlier pages are already on screen, and it never touches `hasMore`, so the load-more trigger keeps firing. I'll move the clear into `onNext`, keyed on the page number captured when the request started. I'll also treat an empty page as the end of paging by setting `hasMore = false`, and show the empty view only if `orderList` is still empty after that. The alternative of clearing eagerly and restoring on error would need a copy of the list and still flickers, so deferring the clear is simpler.

Overlapping requests come next. A pull-to-refresh started while a load-more is still in flight can have its page-1 result overwritten, or appended onto, by the older response. I'll keep a `requestSeq` counter in the fragment, capture the incremented value in each call, and have both `onNext` and `onError` return early if the value no longer matches. A stale response should not dismiss the dialog or end the refresh, because a newer request owns those now. Cancelling the older request outright would need support from `OrderStatusUtil` that I haven't checked for, and the sequence check works whatever that class does.

On error, `start` probably has already been incremented by the load-more path before `getData` runs, and nothing rolls it back, so the failed page is skipped next time. I'll decrement `start` in `onError` when it is above 1. Page 1 is left alone so a refresh retry stays on page 1. I'll still want to confirm with the caller that the increment really happens before the call, because if it doesn't, this decrement would be wrong.

The three action callbacks (cancel order, confirm receipt, cancel refund) look up `orderList.get(selectPosition)` after an asynchronous call returns. By then a refresh may have replaced the list, so the index can point at another order or past the end. Each of these callbacks already has the order `id` it acted on, so I'll loop over `orderList` and match on `getId()`. For confirm receipt, `MyAddressId.AffirmReceivedData_List` is reset to null first so it never carries an old order into `AffirmReceived`. I need to check what type `id` and `getId()` have, since a boxed comparison with `==` would not behave as intended.

Tests should cover these cases: calling `getData` without a prior login creates the dialog and list instead of crashing; a refresh keeps the old rows until its response arrives; an empty later page keeps loaded rows visible and sets `hasMore` false; an empty first page shows `mNoData`; a response whose sequence is stale changes nothing; a failed load-more brings `start` back down; and the action callbacks update the order with the matching id even after the list has been reordered.